When the smart tag turns a URL or bare domain into a link and that text sits in parentheses, the closing parenthesis is taken as part of the address. For example, "(http://localhost)" links to the wrong target. A closing parenthesis should end the link just as an opening one does, so that the parenthesis stays outside the anchor.

In smartTag, a boolean check on the character decides which characters bound a detected link. It already accepts ';', ':', '(' and '!', along with whatever other separators come before them. It does not accept ')', so a link written in parentheses runs on into the closing bracket. The simplest fix is to add ')' to that same set. Handling parentheses some other way, for example by stripping trailing punctuation after the match, would sit outside that existing mechanism. I should check that ')' never appears inside a URL that authors expect to work. Such URLs are probably rare, and cutting them short is an accepted trade-off.

I plan to extend the existing "links" test in smartTagTest with two cases. The first is "(http://localhost)" inside a target="_self" block, which should render as a parenthesis, then the _self anchor for http://localhost, then a closing parenthesis. The second is "(www.x.invalid)" with checkDomain="false", which should render the _blank anchor for http://www.x.invalid with both parentheses outside it. Together they cover a scheme URL and a bare domain.